The MAHII Cloud auth repository no longer fits the code around it. Its logging goes through helpers with unclear names instead of the app's Timber logging. It still reads tokens and the cached user through getter methods that the token storage now exposes as properties. Some request arguments are named in ways the API types may not accept. The repository needs to build against the current storage, API and logging code. Login, email verification, logout and session restore must behave exactly as before, so the account flow can be tested end to end across an app restart.

Today every log point in the repository is a pair of calls. First `a_2.a.F(TAG)`, then a single-letter method on `w_2` (`l`, `z`, `I` or `J`), sometimes given values such as an HTTP code, the caller string or the three restore booleans. The names are unclear, but the pattern is steady. `l` appears before network calls, `z` on normal transitions, `I` on rejected or recoverable outcomes, and `J` in catch-all failures. I read these as debug, info, warn and error. The token manager is moving to `Timber.tag(TAG)` followed by `Timber.d/i/w/e`, so this file should use the same mapping and log at the same levels.

To keep each call's values, I use a small helper that joins them with spaces and returns null when there are none. Timber then writes no message for the no-argument cases, which matches the old calls that passed nothing. I keep the two-call shape, a tag and then a log line, instead of chaining. That mirrors the other file and keeps every log point in the same place. `Timber.tag` applies only to the next log call on the same thread, and each tag is followed directly by its log call, so that works.

The storage interface has changed. `SecureTokenStorage` now overrides `accessToken`, `refreshToken` and `userSession` as properties, and `hasValidSession` reads them that way. The repository calls the old getters in several places: the refresh-token check in `verifySessionWithBackend`, both cached-session fallbacks, `logout`, and `restoreSession`. All of these become property reads. Each property still decrypts on every access and falls back to the software copy, so reading one twice is no cheaper than before. `saveUserSession` and `clear` are still functions and stay as they are.

Named arguments must match the declared parameter names, or the file won't compile. `MahiiLoginRequest` probably takes `identifier`, `MahiiVerifyEmailRequest` takes `otp`, and `authApi.logout` names its body `req`. I need to check those declarations. If a renamed Kotlin parameter has no serialized-name annotation, the JSON key it sends changes. That is worth checking on the API side, because the response type already uses `SerializedName`. The login still trims the identifier, and verification still trims both email and code.

The control flow must not move. An access-token check that gets 401 or 403 falls through to refresh, any other HTTP code returns, and an IO error returns with the state kept. When refresh succeeds, the user is fetched again. `TemporaryFailure` keeps the cached user, or stays Loading if there is none. `DefinitiveFailure` becomes Guest. With no refresh token in either the argument or storage, the storage is wiped. In logout, storage is cleared before Guest is emitted, and the server call happens only when both tokens exist. I only remove a stray blank line in `logout` and `restoreSession`.

The new account test runs under Robolectric with a stub server. It builds a second repository through the generated factory over the same storage, which stands in for a restart. It should cover these cases:
- Restore with a cached user shows Authenticated straight away.
- Restore with tokens but no cached user stays Loading until the backend answers.
- Restore with nothing becomes Guest.
- A definitive refresh rejection becomes Guest.
- Logout leaves `accessToken` null once Guest is observed.
- Login and email verification send the field names the stub server expects.